The exchange-rate label no longer builds or runs against the current text-styling API: the way it derives its style from `ThemeColors.baseTextStyle` uses a copy method whose signature no longer matches. It should keep its look: same colour, same inherited base style, same other settings.

Right now the exchange-rate label builds its style with `TextStyle.copy$p1EtxEg`. That call passes two leading integers (5 and the mask 16744446), then the colour `GradientColorValues.exchangeRateTextColor`, with `baseStyle` buried among the later arguments. The new-form call already appears in `BankItemLambda`, `FractionLabelLambda`, `BankOptionContent` and `RechargeListLambda`. It no longer lines up with the style API those files now call.

I'll switch this call to `copy$p1EtxEg$default`, the form the other files are moving to. That form takes `baseStyle` as the receiver first, then the colour. The 5 sits in its own slot, whose meaning is unclear to me, and the 16744446 mask moves near the end, followed by a trailing null. I keep both integers exactly as before, because they decide which fields are overridden and which are inherited. I'll copy the slot order from `BankOptionContent`, which passes the same 5. The font size stays on the `Text$fLXpl1I` call, and its flags (0, 0, 32758) stay the same. The other files already have the same conversion, so I'll only do this one. A test should render this label and check that the colour comes from `exchangeRateTextColor`, the size from `textSize * 0.02F`, and everything else from `baseTextStyle`.